When I edit a habit and remove or change its reminder, the alarm for the old reminder time stays scheduled, so a reminder I deleted can still fire later. Editing a habit should cancel the alarms that belonged to the previous version before any new ones are set. The same should hold when a habit is rescheduled. Otherwise users get notifications they explicitly removed. A test should cover this.

Right now updateHabitInDB stores the incoming, edited habit in this.habit. On the disk executor it writes that habit with insertOrUpdateEvent and calls setReminder(habit). Nothing cancels what the previous version scheduled, so when the edited habit has no reminders, or different ones, the old AlarmManager entries remain. rescheduleHabitFromDB also stores the new habit in this.habit. My fix is to call CancelNotificationAndPendingIntent() before setReminder in updateHabitInDB. I believe that method works from this.habit, but I still need to check that. So this.habit should point at oldHabit, the object that still carries the old reminder times. Cancelling against the new habit would not help: when its reminder list is empty it cancels nothing. I'll make the same this.habit = oldHabit change in rescheduleHabitFromDB so both paths agree. I also need to check what happens if oldHabit can be null or has no reminders.

For the test in HabitTaskJobsTest, I'll schedule a real alarm for "Walk" first with HabitTaskHelper.getInstance(...).setReminder(walk). The existing edit then renames it to "Walk fast" and clears the reminders. After that, the test asserts that no alarm in shadowOf(AlarmManager).getScheduledAlarms() has a trigger time equal to walk's original first reminder. The in-memory walk object keeps that reminder even after the stored row is emptied. The check depends on the disk executor having run, which the existing row assertions probably already rely on.